Automatic backups made by the backup alarm can miss recent data. Changes to wallets that were saved shortly before the backup ran may be absent from the copied database file, so a user who restores that backup loses them. The backup should always hold every committed change at the moment it is taken. The existing test for the backup alarm only copies a plain text file in place of the database, so it would never catch this. It should prove that wallets saved through the app actually show up in the backed-up file.

The backup path in BackupAction opens the file at AppDatabase.getDatabasePath and streams its raw bytes into the document created in the picked folder. Room keeps recent writes in the write-ahead log beside the main file until a checkpoint runs. A byte copy of the main file alone can therefore lack rows that were committed moments earlier. My fix is to force a checkpoint before copying. I run "PRAGMA wal_checkpoint(TRUNCATE)" through the open helper's writable database and step the cursor so it actually executes. Another option is to copy the -wal and -shm side files as well, but then a backup is no longer one self-contained .db. Closing the database before the copy would also work, but it would disrupt any other users of the shared instance. The checkpoint keeps the single-file format that the retention logic and file naming already expect.

The current test in BackgroundJobsTest just writes the text "wallets" over the database path and checks that the copy reads the same. That only exercises the file plumbing and never touches Room. I replace it with a real insert of two wallets, "Cash" and "Savings box", done through walletDao on a background thread and joined, since Room refuses main-thread queries. After the alarm fires, I open the copied file read-only with SQLiteDatabase and query wallets_table2 ordered by id. I assert both names come back in order.

The file-count assertion stays as it is: the oldest of the three seeded auto-backups is dropped, and the new copy sits alongside the other two. Without the checkpoint, the inserts probably stay in the log, so the copy would either lack the table rows or fail the query. That makes the test a meaningful guard.